The package's shared runnables (DispatchRunnable kind 0, UserProfileRunnable kind 0) need to trigger the deferred profile fetches from WhoLikedYouActivity's addUserCard. They have no entry point for this today, so cards can't get their profile data through these shared classes.

Right now addUserCard in WhoLikedYouActivity defers its profile loading to fetchUserProfileAndSave. Its last argument seems to control whether only the avatar is fetched (the name is already cached) or the whole profile. The shared runnables in the package live outside this class, so they need a static way to reach that instance work. I'll add two static bridges, each taking the activity as the first argument. One passes the cached name with true. The other passes null for the name with false. Keeping the two cases as separate, clearly named methods stops callers from pairing a null name with true by mistake. WhoViewedMeActivity is getting matching bridges for its own kind, and ImageScreen and ProfileActivity are getting the same treatment for their listeners.

I'll keep fetchUserProfileAndSave's visibility as it is, since the bridges are members of the class and can already call it. I still need to check that the runnables pass the right kind and argument order. A test should confirm that each bridge hands on userId, isMatch, version and the DAO unchanged, and that the flag and name pair up correctly.